The preview manager singleton is being exposed as a property, `PreviewManage.instance`, instead of through `getInstance()`. Every screen that starts, stops or leaves a live preview must follow that access pattern, so the video list and the other screens keep behaving as they do now. The video list's page loading also has to go through the trailer view model's paging entry point. It must keep sending the page number, the page size, an optional request tag and the comma-joined ids of rooms already shown, and keep requesting trailers only on the homepage's first page.

Right now `VideoListFragment` reaches the preview manager through `PreviewManage.getInstance()` in three places: collecting `videoPrepareFlow`, stopping the current preview room, and leaving the channel. The other screens that use previews do the same: the room frame, discover, user info and personal chat screens. I'm moving all of them to property access on `PreviewManage.instance`. The calls on it stay as they are: `stop`, `leaveChannel`, `addLifecycleCoroutineScope`, `videoPrepareFlow`, `joinChannel` and `clearCanvasWrapIfMatch`. Only the way the singleton is reached changes. I still need to search the whole project for any remaining `getInstance()` or `getVideoPrepareFlow()` callers, because a missed one would keep using the old form.

In `loadData`, the start page currently comes from `initialPage`, and the request goes through `loadVideoListPage` with named `roomIds` and `requestTag` arguments. I'm switching to `getVideoList`, which takes positional arguments in this order: tag, list type, country, page, request tag, size, room ids. Because `requestTag` is nullable, I pass `requestTag ?: 0`, so a missing tag is sent as 0.

I'm also pinning `startPage` to the `THE_FIRST` constant. That comparison decides two things: whether trailers are fetched, and whether already-loaded room ids are sent. If `initialPage` could ever differ from the first page, this changes behaviour, so I should probably confirm they match. While building `roomIds`, I cast each adapter item to `HomeRoom` before reading `roomId`. The adapter's element type probably isn't inferred as `HomeRoom` there.

A test should pin down the following:
- On the first page, or when the adapter is empty, `roomIds` is an empty string.
- On later pages it is the existing room ids joined by commas, with no trailing comma.
- Trailers are requested only for `TYPE_HOMEPAGE` on the start page.
- A null `requestTag` reaches the view model as 0.